Several methods on the device-function provider interface have placeholder parameter names such as `value` and `text`. The reader cannot tell what they mean. For example, the trailing `int value` on `cancelPairDetector`, `getAlarmPartsByArea`, `getArcPartUpgrade`, `setAlarmPartConfig`, the detection-sensitivity setters and `startPairDetector` is really a request timeout. Callers have to guess or dig into implementations. The parameters should carry names that say what they hold. Only the names change: signatures, types and behaviour stay the same, so the interface documents itself the way its sibling provider interfaces are being made to.

Today `IDMSSDeviceFun` declares a group of blocking, `BusinessException`-throwing calls that all end in `int value`. In other provider interfaces the same trailing parameter is already called `timeout`, for example in `IApp.setDeviceSubscription`. These calls almost certainly follow that convention, so I'll rename the last int to `timeout` on `cancelPairDetector`, `getAlarmPartsByArea`, `getArcPartUpgrade`, `setAlarmPartConfig`, `setDetectionSensitivity`, `setDetectionSensitivityBySN`, `setDetectionSensitivityWithAbility` and `startPairDetector`. The `String text` slots get meaningful names too. In `setAlarmPartConfig` it comes after `partSN`, so it is the key being configured, and I'll call it `key`. In the two IP-based sensitivity setters it sits between `ip` and the sensitivity, so it is the channel, and I'll call it `channelId`.

I'm deliberately not touching `getAreaRoomList` or `startAlarmBoxActivity`. Their trailing `int value` may well be a timeout or a page, but I'm not confident enough to assign a meaning, and a wrong name is worse than a vague one. The odd spellings in `setDetectionSensitivityBySN` (`diviceUsername`, `devicePassward`) and the clashing `sN`/`sn` pair in `getArcPartUpgrade` also stay as they are. Fixing them is cosmetic and separate from this pass, which only replaces placeholder names.

Java parameter names are not part of the method signature. Implementations and callers compile unchanged, and overriding classes keep whatever names they already use. Nothing else must change with this. Still, implementing classes probably deserve a look so their parameter names can match over time. The parallel renames in `IApp`, `IDMSSMain`, `IDMSSDeviceAdd` and the other provider interfaces follow the same rule. No behavioural test is needed beyond confirming the project still compiles, because no signature, return type or thrown exception changes.